The container field `messageStore` and its type `LocalMessageStore` hold the user's profile and local choices: name, avatar, identity, summary privacy and preferences. They store no messages, so the name misleads anyone reading settings, onboarding or test code. Rename them so the name says that this is the user's profile.

`AppContainer` exposes a `LocalMessageStore` as `messageStore`, and its own doc comment calls it the user's profile and local choices. Every caller uses it that way. `MeHeader` reads name and avatar state, `NameSaver` writes `my_name`, the settings screens toggle summary privacy, share and resend code reads `identity`, and account deletion clears its preferences. So the name is wrong, not the behaviour. I will rename the class to `ProfileStore` and the field to `myProfile`. This is a pure rename: no accessor semantics and no preference keys change, so stored data stays readable. I am not wrapping or aliasing the old name, because a second path to the same store would keep the confusion alive.

Every reference has to move together. That covers the UI, the actions, `ShareSenderJob`, `deleteIdentity`, and the instrumented tests. In this test file, two places need updating: the `setSummaryPrivacy(true)` call and the `paste_bar_consumed_stamp` preference read. One spot is easy to miss. `MeHeader` passes `LocalMessageStore::class.java` and method descriptors into `ActionDispatcher` by reflection. The class literal has to change there, and I should check that the setter names still resolve, since no compile error would catch that. The existing tests already cover this well: the summary-privacy row hiding, the paste-bar stamp, the avatar colour, and name clearing on delete.